The trade show list adapter does not work with the RecyclerView, Glide and in-app browser APIs that the rest of the app uses. Its callbacks and helper calls use short, unclear names that these libraries do not provide. As a result the list cannot create, bind or count its rows, and its images and banner links fail. The adapter should build and behave like the other list adapters.

There is also an analytics problem. When a show is tapped, the category label in the tracked page path comes from the selected category id. It should come from the selected trade show type.

Today the adapter extends something called RecyclerView.a_2 and overrides methods all named a. Those overloads are meant to create a holder from a view type, bind a holder at a position, return the item count and return the view type for a position. Its holders extend RecyclerView.w, take click listeners through holder.a and read their live position through holder.e(). Images load through an unclear e_2.b(context).a(url).a(view) chain, and the horizontal tag list sets its orientation with llm.b(...). None of these names match the real RecyclerView and Glide APIs. The other adapters being brought in line at the same time use onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition and Glide.with(...).load(...).into(...). This class should follow that same convention.

The mapping is mechanical, and I want it to stay one-to-one. The two-argument a(ViewGroup, int) becomes onCreateViewHolder. The holder-and-position a becomes onBindViewHolder. The no-argument a() becomes getItemCount, and a(int) becomes getItemViewType. Both holder classes extend RecyclerView.ViewHolder. I am not touching the banner arithmetic. Banners sit at rows 3, 7, 11…, the banner index is (position + 1) / 4 - 1 modulo the banner count, and the show index is offset by the banner rows. The count formula also stays, so the layout the user sees does not change.

The banner click opens the in-app browser using InAppBrowserActivity.BrowserOptions, setEnabled(false) and DEFAULT_MODE. The news adapter is moving to BrowserParams, setShareEnabled(false) and defaultColor, so this class should use the same trio. That keeps both entry points configuring the browser identically, with sharing turned off. I should still confirm that those members really exist on InAppBrowserActivity and that defaultColor is the right constant for the third argument of start.

The one behavioural change is in the show click's tracking. The switch that maps "0" through "3" to labels such as "All" currently reads AppConfig.TradeShowState.categoryId. The labels describe the kind of show, not a product category, so the switch should read tradeShowType. The comment above it should say "show types" instead of "category ids". The two Log.d calls still print year and categoryId, which I'll leave as they are. Any type outside "0" to "3" still leaves the category empty in the tracked path.

On edge cases, the show click reads getAdapterPosition at click time on purpose, because appending pages can shift rows. That value can be a "no position" value if the row is being removed, and the banner offset is applied on top of it. That code path is unchanged, so I won't alter it here. The banner click still uses the bound position rather than a live one, which is also unchanged. An empty icon string still shows the placeholder rather than calling Glide. A comment in onCreateViewHolder still mentions a(int) and should probably say getItemViewType.

For tests, I want getItemCount and getItemViewType pinned with and without banners. The comment's example of 8 shows giving 10 rows is a good case, along with a banner being reported at row 3. I also want a check that clicking a show row after a banner row resolves to the show drawn in that row. Finally, the tracked path should carry "All" when the show type is "0", whatever the category id is. A build that compiles against the real RecyclerView, Glide and browser APIs is the baseline check.